When an image is compressed in place through BitmapUtil.compressImage, the format and quality passed by the caller are ignored. The file is rewritten in whatever format and quality the generic save routine uses, so asking for a JPEG at a low quality does not give a small JPEG. Callers rely on these arguments to control upload size and file type, so the rewritten file should use exactly the format and quality they request.

Today compressImage decodes the file with the sampling options and then hands the bitmap to saveBitmap(bm, imagePath). That helper picks its own format and quality, so the compressFormat and mQuality arguments have no effect on the output. One option is to widen saveBitmap to take a format and quality. Its other callers probably depend on its current behaviour, and I haven't checked them, so I would rather not change its signature. Instead I write the bitmap directly inside compressImage: open a BufferedOutputStream over a FileOutputStream on imagePath, call bm.compress(compressFormat, mQuality, out), flush, and close the stream in a finally block, which also covers failures. The existing catch for OutOfMemoryError and the outer finally stay as they are. A comment explains why saveBitmap is bypassed here, so nobody folds it back in.

The test needs an input whose compressed size actually depends on quality. I fill a 200×200 bitmap with seeded random pixels and save it as PNG. Compressing that same bitmap to JPEG at quality 100 in memory gives a baseline size. Then I call compressImage with JPEG and quality 30, passing 0 for the two size arguments. The test asserts two things: the file now starts with the JPEG marker 0xFFD8, and it is smaller than half the quality-100 size. Those checks pin down both the format and the quality.